The case-4 branch of SwitchingCallback casts its delegate to a one-off single-argument function interface, UnitFunction, when the delegate is a plain one-argument function. This depends on a redundant type. The cast should use the standard Kotlin function type so callers' plain lambdas work.

In SwitchingCallback, the switch on `kind` casts `delegate` differently per case. Case 4 casts it to `switching.UnitFunction`, calls `invoke(obj)` and casts the result to `Unit`. The delegate is a single-argument function, so `UnitFunction` adds nothing over `Function1`. It also ties this class to a separate interface. Any delegate that is a plain Kotlin lambda would probably fail that cast at runtime. I'll cast to `Function1` instead and drop the `UnitFunction` import. The `(Unit)` cast on the result stays, because `Function1.invoke` returns Object.

Case 5 still uses `SwitchFunction`. Whether that should also become `Function1` needs a separate look, so I leave it alone for now. The same kind of replacement is going on elsewhere: `PairFunction`, `UpdateConsumer` and most `ResultCallback` casts become `Function1`, though one `ResultCallback` cast becomes `FutureCallback`. I should check that nothing else in the project still needs `UnitFunction` before removing it. A test should pass a plain one-argument lambda for kind 4 and assert it is invoked with `obj` and its `Unit` is returned.